The pay-on-behalf list adapter declares load-more support through the cryptically named com.chad.library.adapter.base.g.e and gets its context via an unexplained d0() call. It should use the library's readable names so the code is clear and stays consistent with the other list adapters.

PayBehalfListAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.g.e. Judging by the sibling adapters, that type is the load-more module. In its bind method it passes d0() to GlideHelper.getRequestManager. Both names hide what they do. The same cleanup is happening in WithdrawalRecordAdapter, SalesRankListAdapter and the other adapters, and in the Glide binding helpers, so leaving this one as is would make it the odd one out.

I'll switch the supertype to LoadMoreModule and pass the adapter's context property in place of d0(). This file probably needs a LoadMoreModule import too, unless one is already there. I'm not changing what is bound: the picture URL, date, applicant and amount bindings stay as they are. The check is that the project compiles and that load-more and image loading on the pay-on-behalf list still work.